Several dialog methods have names that say the opposite of what they do. The hook PageManager calls right before dismissing a dialog is named onBeforeShow. The skin or theme refresh callback is named clearRefocus. A getter returning the content view's parent is named isShowing2. Readers misread the lifecycle because of this. The names should describe what the methods actually do, and the behavior should stay the same.

In FavoritesPage, isShowing2 simply returns contentView's parent cast to a ViewGroup. showOverlay passes that parent into the EditField. onBeforeShow stops list animations, but PageManager calls it immediately before dismiss(), so it is really a before-close hook. clearRefocus reapplies the skin to rootView and resets colours. PageManager calls it when the theme changes, and BaseDialog calls it on window focus when a refocus is pending. I am renaming these to getContentParent, onBeforeClose and onSkinChanged. Behavior stays identical.

I am renaming rather than adding new names beside the old ones, because that would leave the misleading names alive. All overrides and callers have to move together, or the @Override annotations stop compiling. That covers both BaseDialog classes, SuggestDialog, FuncPanelDialog, DownloadManagerDialog, FileInfoDialog and PageManager. The old onSyncDone in the abstract BaseDialog becomes the real onBeforeShow. Other subclasses probably need a look too. A test should check that closing a page through PageManager still stops animations, and that a theme switch still recolours contentBox.